The tutorial fragment binding matches incoming variable ids against literal numbers (149, 156, 138), and it sends the same literals to notifyPropertyChanged. Those numbers only stay right while the binding-resource id table stays the same. If a variable is added or renamed anywhere in the app, the ids shift. After that, setVariable can quietly reject loading, merging or is_testable, or it can notify the wrong property. The binding should follow the current ids automatically.

Right now setVariable compares variableId against 149, 156 and 138. On a match it casts to Boolean and calls setLoading, setMerging or setIsTestable. Any other id falls to the else branch, which the comment says returns false. Each setter sets its dirty-flag bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The cause of the problem is that those literals copy values from the generated id table at one point in time. They are correct only until that table is regenerated with different numbering. Then the match fails and the caller is told the variable doesn't belong to this layout. I'll reference BR.loading, BR.merging and BR.is_testable instead and import com.lorsarix.BR. An alternative would be refreshing the numbers by hand, but that only moves the breakage to the next table change. The dirty-flag bits are this class's own bookkeeping, so they stay as they are.

The same pattern appears in many sibling bindings. These include the sw600dp variant of this layout and the bindings for the privacy-policy dialog, the map content, the schedule chart and others. They need the same swap so that no literal id is left behind. One of them has a comment that cites 148 as the id for Loaded, and that comment will go stale. A test should call setVariable with BR.loading, BR.merging and BR.is_testable and expect true, and call it with an unrelated BR id and expect false. Each setter should also be checked to confirm it notifies its own BR id.